Toast calls across the app reach ToastUtil through a grab-bag of accessors: helper, toastHelper, instance, ToastHelper, Companion, INSTANCE, and even a generated default-argument method. That is confusing and brittle, since each caller has to know which holder object to go through. We want every caller, including the album loader's error toasts, to call ToastUtil directly in one consistent way, with the same messages shown as before.

In AlbumCollector, three catch blocks handle failures while loading the album list and the video and image thumbnail maps. Each one logs through logHelper (cacheErrorLog, then flushCache) and then shows a toast through ToastUtil.helper.show with a fixed message. The logging and the message strings stay as they are. Only the route to the toast changes: ToastUtil.show is called directly instead of going through the helper field. The problem is not local to this file. Other callers use ToastUtil.toastHelper, ToastUtil.instance, ToastUtil.ToastHelper, ToastUtil.Companion and a showToast$default call on ToastUtil.INSTANCE. The cause is an unclear mix of holder objects, and any of those holders being renamed or removed breaks callers unevenly.

I'm rewriting the call sites rather than keeping the holders as aliases, because aliases would keep the inconsistency alive. Before relying on ToastUtil.show, ToastUtil.showToast and ToastUtil.showMessage, I still need to check that they are true static members with matching overloads. This matters most for the default-argument case, which now passes only the message. The remaining callers need the same treatment, and a build that finds no leftover holder references is the main check. A test should confirm that each album-loading failure path still logs and then shows its original message.